The guess-number screen builds a new Volley request queue for every network call: the markets fetch, the fees fetch, saving a bid and the transaction request. Each new queue starts its own worker threads that are never stopped, so a session wastes threads and memory. The screen should send its requests through the app's shared queue. Separately, the random jodi number is formatted with the device locale, which can produce non-ASCII digits in some languages. It should always produce two ASCII digits.

Right now each of the four request sites in GuessNumberActivity calls Volley.newRequestQueue(this).add(req). Every call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. The same pattern is being replaced in the bid history screens with MainApplication.requestQueue(this), which hands back one queue for the whole app. I'll use that here as well, so all traffic goes through one set of dispatchers and one cache. Adding a per-activity queue and stopping it in onDestroy is another option, but it would still churn threads and would not match the other screens. Nothing on this screen cancels requests, so I don't need tags here the way the date-change path in the history screens does. Once this is done, the Volley import may be unused and should be checked. The headers and callbacks stay exactly as they are.

The jodi branch of the random-number helper formats r.nextInt(100) with "%02d" under Locale.getDefault(). On a device set to a locale with native digits, that returns something like Arabic-Indic numerals, and the server and the rest of the game logic compare against ASCII digits. Switching to Locale.ENGLISH fixes this, matching how the history screens now format yyyy-MM-dd. A test should run the random jodi under a non-Latin-digit default locale and assert that it is two ASCII digits from 00 to 99, zero-padded.